In the light audio player, playing a track again after it has been stopped does not work. Once stop is called, the next play request goes straight to starting playback. The underlying Android MediaPlayer is not ready to start after stop, so nothing plays, or the player ends up in an error. Users expect stop followed by play to replay the track, just as pause followed by play resumes it.

Right now the play path treats STATUS_STOPED the same as the prepared and paused states. It sets looping, volume and playback rate and then starts the MediaPlayer. Meanwhile the stop path calls audioPlayer.stop() whenever the player exists and is not preparing or in error, then marks the status STATUS_STOPED and notifies the listener. Android's MediaPlayer state machine requires prepare() or prepareAsync() after stop() before start() is legal, so play-after-stop breaks. I don't want to add prepare to every play, because prepared and paused players must not be prepared again.

My plan is to keep a boolean that is set right after audioPlayer.stop(). The play path checks it together with STATUS_STOPED. When both hold, it calls a synchronous prepare() before the looping and volume setup and clears the flag only on success. Synchronous prepare is simpler than prepareAsync here because the start call follows directly and doesn't have to move into a callback. The drawback is that it may block on network sources, which probably deserves a look. If prepare throws, I set STATUS_ERROR, report onError(10001, "系统错误") and return without starting. Other places that reset or release the player should probably clear the flag too. A test should check that stop then play reaches the playing state, that pause then play never calls prepare, and that a failed prepare produces the error callback.